The five static image slots that enemy fighters share are named as if they were small icons, but they hold the full enemy sprite sheets that each fighter draws from. They sit right next to the real marker images (iconImage and borderImage), so anyone reading the fighter setup code can easily think a foe is being given a marker icon. Please rename these shared slots so that their names say they hold enemy images. Nothing else should change: the same files must load under the same progress conditions, and the same stats must come out.

Each enemy kind in Fighter's setup follows the same pattern. It loads its animation data, checks whether a static image field on GameCanvas is still null, and if so picks a png based on quests[2].progress. It then assigns that field to sprite. There are five such fields, cachedIconA through cachedIconE. A is used by the e0 kinds, B by e1, and C by e2, e3 and e4. D is used by e5 and E by e6. Some branches also adjust maxHp or cooldown inside the null check, and the comments already warn that those adjustments apply only to the first fighter that fills the slot.

The problem is the names. In GameCanvas these fields are declared just above borderImage and iconImage. The comment on those two describes them as marker strips of three 17-px frames. "Icon" therefore already means a marker in this code, and calling the enemy sprite sheets cachedIcon* suggests they are the same kind of thing. They are not. Whatever sits in these slots becomes the fighter's sprite. I want names that say what the fields hold: foeImageA through foeImageE. I am keeping the letter suffixes. The slots are shared across kinds, so C serves e2, e3 and e4 images. A name tied to a single enemy file would be wrong for the other kinds that use the slot.

I considered going further and replacing the five fields with an array indexed by slot. But that changes how every branch reads and writes the cache, and it invites mistakes in the sharing logic. A pure rename keeps each null check, each loadImage call and each sprite assignment exactly where it is. The only difference is the identifier. The caching and stat behaviour that the comments describe is a separate matter and is out of scope here.

A few paths need care so the rename doesn't disturb them. In the e5 branch, the D slot is set only when progress is below 7 or below 10. At 10 and above it stays null and sprite gets null. In the e6 branch, the E slot is set only for progress 12, 24, below 40, below 41, or exactly 41, so above 41 it also stays null. Those conditions must come through untouched. So must the stat lines inside the null checks: cooldown += 10 in the e1 branch, and maxHp = 120 with cooldown = 100 at progress 12 in the e6 branch. I will also update the comment above the C slot check, which names the field when it says kinds 14, 15, 17 and 18 share it.

The other half is the declarations in GameCanvas, which become the five foeImage fields in the same order and still sit beside borderImage and iconImage. Other code may also read these fields or reset them to null, probably when a stage is torn down so the next stage reloads its images. That code still needs a look. Since these are plain static fields, the compiler will flag any reference I miss.

A test should pin down behaviour that must not move. For each kind, build a fighter with the fields cleared and a given quests[2].progress. Check that the chosen png matches the progress thresholds: 36 and 19 for A, 10 for B, 21, 14 and 25 for the C users, 7 and 10 for D, and 12, 24, 40 and 41 for E. Check that sprite is the same object as the corresponding static field. Also build a second fighter of a kind that shares a slot, and check that it reuses the already loaded image and does not reload it.